Several names in the cross-region replicator are misleading. The method called persistInboundSequenceAsync does not persist anything and does nothing asynchronously. It only flags the inbound sequences as dirty so the next flush writes them. In reconciliation, the counters missingLocal and missingRemote read backwards. The first counts local events re-enqueued for the remote region, and the second counts remote events we lack. Rename these so the names say what the code actually does. Behaviour, log output and the returned result must stay exactly the same. Misleading names here invite wrong fixes in replication logic.

In the inbound path, when a call sets the new maximum sequence and persistent buffers are on, it calls persistInboundSequenceAsync(sourceRegion, seq). The body only sets inboundSequencesDirty to true, and the write happens in the next flushAll(). The name suggests I/O on another thread, which isn't happening. Someone reading the caller could assume durability is handled or in flight. I'll rename it to markInboundSequencesDirty and leave the signature alone, including the unused sourceRegion and seq parameters. Dropping them would be a separate decision. The javadoc above it still says "Persist inbound sequence state". It probably deserves a wording touch later, but the inline comment already explains the dirty-flag behaviour.

In reconciliation, missingLocal is incremented when a local event is added to the remote region's replication buffer. That means it counts events the remote lacks, which is the opposite of what "missing local" suggests. missingRemote counts remote events whose key isn't among the local keys, so they exist only remotely. The log line already calls these re-enqueued and remote-only, so I'll name the locals reEnqueued and remoteOnly to match. The conflict count stays as it is. The flush guard, the log arguments and the ReconciliationResult constructor arguments keep the same order, so callers see identical values.

These are private members and local variables, so nothing outside the class should break. I'll still search the project for any reflective or string references to the old method name. I'm keeping the change to renames and not restructuring anything. Existing reconciliation tests should pass unchanged. A test worth having would set up a partition where the remote lacks some local events and has some of its own. It would check that the result's first field equals the number of re-enqueued events, the second the remote-only count, and the third the conflicts. That pins the argument order through the rename.